The filter dialogs (transfer, shift, manufacturing, outbound, inbound) no longer bind their store grids and in/out type lists correctly against the current list view and adapter classes. The grids should build and show the store and type options as before, so users can filter again.

In TransferFilterDialog both three-column grids get a GridLayoutManager, a SpaceItemDecoration with the 10 dp spacing, and then their GridStoreAdapter through Kotlin property syntax, `adapter = …`. Kotlin only maps that to a setter when a matching getter/setter pair exists. If the grid's class (probably a custom recycler view) declares its own `setAdapter` overload, or its getter type differs, the property assignment either fails to resolve or picks the plain RecyclerView setter, skipping the view's own handling. The same goes for `ioTypeDto` in InboundFilterDialog, which probably now has only a Java-style setter with no getter to form a property.

I call `setAdapter(...)` explicitly for both grids here, and do the same in ShiftFilterDialog, ManufacturingFilterDialog, OutboundFilterDialog and InboundFilterDialog, where `setIoTypeDto(...)` replaces the property too. Making `compose` infer its type from `Transformer.handleResult<…>()` keeps InboundFilterDialog's service calls compiling. A test should confirm that each dialog's grids show the loaded stores and that the preset whCode / toWhCode selection is kept.